The code calls setVisibility with raw integers such as 0, 4 and 8 in many places, including the forgot-password random-question handler. These magic numbers are hard to read, and some files carry comments that exist only to explain them. Use Android's named visibility constants everywhere so the intent reads directly, with no change in behaviour.

In RandomQuestionHandler, when defaultResponse.getData() is non-null, I hide the email TextInputLayout and TextInputEditText with setVisibility(8). I show the answer EditText and the security-question label with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap in the constants with identical runtime behaviour. This file doesn't import android.view.View yet, so I need to add that import. Elsewhere the same pattern appears as ternaries choosing between 0 and 8, or between 0 and 4 for INVISIBLE, where a button or icon must keep its layout space. I have to keep GONE and INVISIBLE distinct, not flatten them both to GONE. Some comments explain the number mapping. Once the constants are in place I trim those comments and keep any that explain why.

I'm not introducing a helper or extension such as an isVisible setter. That would change the call shape across many files, when the goal is readability at existing call sites. The constants compile to the same values, so no new test is needed. An existing UI test of the email-to-question transition should still pass. Other files with raw literals probably need the same sweep, and I should grep for setVisibility with numeric arguments.